When someone starts a trial from the access screen and opens the profile, it should show the trial login as the name. It should hide the mail and personal fields, which mean nothing for a generated account. Once that user signs out and signs in with a real account through the form, the full profile must come back. This holds on phone and TV. Tests need to cover the trial-then-real-account path, which means a second test class must drive the profile screen and the guest sign-in form.

In the profile test, the helper that opens the profile screen is a private instance method. It uses the test's own host, opens the menu entry for ProfileActivity, and waits until "Sign out" appears, because that card shows up a moment after the account data. The sign-in flow lives inline in the one test. It clicks btnSignin on the guest screen, waits for LoginActivity, fills etLogin and etPwd, clicks cvSignIn, waits for MainActivity, then settles. The trial test now has to do exactly this: open the trial's profile, sign out to GuestActivity, sign in as demo, and reopen the profile. I don't want to copy those steps into a second class.

So I'll make the profile helper static and take the host as a parameter. I'll also pull the sign-in steps into a static helper, `signIn(host, username, password)`, that returns once the main screen is in front and settled. Both live in ProfileTest so TrialTest can call them directly. I prefer this to a shared base-class method because these steps are specific to the profile and guest screens, not to every AppTest. The existing test then calls these helpers with the viewer credentials, and its behaviour should stay the same.

The app side is settled elsewhere. The trial-access screens set a trial flag in the settings, and a successful form login clears it, on both phone and TV. The tests should pin down three things. A trial profile shows the stored last username, the placeholder text and "Trial package", and shows neither "Trial" nor "2000-01-01". After a form login as demo, the mail, name and birth date show again. The existing viewer assertions must still pass through the new helpers.